In the message fragment, the handler that deletes items on count updates gets registered again each time the data-loading path runs. One update then deletes several list items instead of one. Each count update should remove exactly one item, however often data is reloaded.

The data-loading path sets hasDataLoaded, calls setupNetErrorView, and then registers an observer on mViewModel.getCountLiveData() with this::deleteItem, using the fragment as the lifecycle owner. That path can probably run more than once, for example on a retry from the net-error view or on a reload. Each run adds another observer tied to the same owner. LiveData dispatches to every registered observer, so one emitted value reaches deleteItem once per registration and removes that many adapter entries. Because the owner is the fragment itself, not the view lifecycle, the extra observers are not cleared until the fragment is destroyed.

I considered moving the subscription into onCreate, but this method may depend on state that is set up just before it. A private countObserved flag, checked and set before the observe call, keeps the registration at the same point and makes it happen only once. A test should call the loading path twice, emit one value, and assert that exactly one item is removed.